The helper that filters out empty member scopes relies on an unclear list type (`util.ElementList`) and an unclearly named sentinel (`MemberScope.a_2.b`). That makes the elision check hard to read and to trust. It should use the library's own list type and its named empty-scope constant, with behaviour unchanged.

`filterNonEmptyScopes` walks the `ArrayList<MemberScope>` it is given and builds an `ElementList`. It adds each scope that is non-null and not identical to `MemberScope.a_2.b`. That member presumably denotes the empty scope, but the name says nothing. The return type `util.ElementList` is equally opaque to callers. I want the function to return `SmartList<MemberScope>` from the reflect-impl utils package, which sits beside the `resolve.scopes` package that `MemberScope` comes from. It should also compare against `MemberScope.Empty` by reference, as it does now. I am not wrapping or renaming the existing types, because that would keep the unclear names alive.

Changing the return type means I have to check every caller that stores or passes the result as `ElementList`. I should also confirm that `SmartList` supports the operations those callers use. The null check stays as it is, even though the list element type is non-null. A test should cover three cases: a list containing `MemberScope.Empty` plus real scopes, to confirm only the empty one is dropped and order is preserved; an all-empty input giving an empty result; and a single-element input.